Paying for a scenic ticket on the booking screen behaves badly. If WeChat is not installed, the screen still closes, even though nothing was paid. The buyer loses the chance to try again or to pay another way. When the payment comes back, for example cancelled, the booking screen should react to that result and show it. The ticket page behind it, which does not own the order, should stay open.

If the order is paid in the meantime and the buyer presses 确认支付 again, the app should notice the order is paid and open the pay result screen for that order.

Today the booking screen for tickets, from either supplier's page, finishes as soon as 确认支付 has been acted on, whatever happens next. The existing test for the second supplier makes this plain. It picks 微信支付, sees the "请安装微信" toast, and still expects the sign screen to be finishing. So a payment that never started ends the flow. The order stays unpaid with orderstatus 0, and the buyer has nothing to retry from. The first test checks that the sign screen closes and that one order is stored. It never checks which toast shows or whether the ticket page underneath survives.

The cause is that closing is tied to starting a payment, not to a payment outcome arriving. I want the booking screen to finish only when an outcome actually comes back to it. In the first supplier's flow that means the "取消支付" toast appears and then the screen closes. The ticket page must not be finished along with it, since the order is not its order. Whatever now delivers the result, I need to check that it reaches the booking screen rather than some other open activity. If no outcome ever arrives, as when WeChat is missing, the screen stays open.

Staying open raises an edge case. The pay platform may tell the backend the order is paid while the app heard nothing. So pressing 确认支付 again should not blindly start another payment for the same order. It should first ask about the existing order and, if its paystatus is 1, open PayResultActivity carrying that order's orderno and finish the booking screen. I prefer this check over re-creating the order, which would probably leave a duplicate unpaid order in the store.

Other checkouts probably share this path. The general order checkout should show "取消支付" after 支付宝支付, and the flash sale checkout should stay open after the WeChat failure. Their tests need the same adjustments. For this test, I'll rename the second case to reflect that the order is paid once WeChat is done. It should pin down the toast text, that the sign screen stays open after the missing-WeChat failure, and that the retry opens the result screen with the right orderno. It should also assert that the ticket page is never finishing in either flow.